A notification whose message is empty, or holds nothing but a line break, does not compose into a proper packet for the band. It should still go out: a social notice shows just the sender followed by a colon, and a fully empty message becomes a blank fixed-size packet.

Converter builds the notification payloads. getComposeSNSPacket joins the sender and the message, and getComposeMessagePacket builds the fixed-length message packet. Once the line break is stripped, a body of "\r\n" is probably treated as having content that then turns out to be empty. That likely ends in an index or length error, or in a stray separator. The same goes for an empty sender with an empty body. I want the composer to handle a zero-length body in place, rather than make callers filter such notices out. The band should still be told that someone sent something.

The edge cases are a body made only of CR/LF and both fields empty. A test in NotificationTest should pin the exact bytes. "Kim" with "\r\n" must give the ASCII bytes of "Kim:" and nothing more. Two empty strings must give exactly 24 zero bytes, so the packet keeps its full length and carries no content.